The Robolectric tests for the mine tab leak state into later tests. MineViewTest registers a MineTab in the process-wide module registry, and that registration stays there. A pop-up ad dialog can also be left showing. Either leftover can change what a later test's App or MainActivity sees. Each test should leave the module list and the dialog queue as it found them, so results don't depend on test order. The update row's description should also be checked for visibility.

Right now MineViewTest's tearDown only stops the user server. showTab registers MineTab the way App does, through ModuleManager's singleton. That singleton outlives the test, so the next test that builds the main screen sees an extra module, or modules in a different order. Pop-up ads have a similar problem: a dialog that is never dismissed stays in the shown-dialog queue. I want to snapshot the module list when the test is constructed and put it back afterwards. That is simpler and less fragile than adding an unregister path to ModuleManager, which tests would be the only users of. MainActivityTest registers MineTab too, so I'm making the helper a top-level function in app.mine. Then it can import it. The helper copies getInstance().modules into a new list and returns a lambda that clears the live list and refills it. It casts the list to MutableList, which assumes the registry exposes a mutable list; I should check that.

The tearDown also calls AdFixture.closeDialogs() to dismiss any dialogs still showing and then idle the looper. The order is: stop the server, restore the modules, close the dialogs. For the update item, I'm adding an assertion that tv_des is VISIBLE as well as having the right text. Text can be set on a view that is gone, so checking the text alone doesn't prove the user sees it.